The download listener drives the update notification by writing directly to single-letter fields and calling single-letter methods on the notification builder (`b`, `k`, `l`, `m`, `g`, `c`, `a`). It is unclear what each one does, and the code breaks whenever the builder's internals change.

The notification should behave as it does today:
- While downloading, it shows the running percentage, fills its progress bar and cannot be swiped away.
- Once finished, it shows the success text and a full bar. Tapping it opens the installer for the downloaded APK, and the user can swipe it away.

The code should say all this through the builder's documented API so it stays readable and keeps working.

Today, both `onProgress` and `onComplete` reach into the builder. `b(...)` sets the content text. The fields `k`, `l` and `m` appear to hold the progress maximum, the current value and the indeterminate switch. `g` holds the content `PendingIntent`. `c(flag, on)` toggles `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONGOING_EVENT`, and `a()` produces the `Notification` passed to `manager.notify`. The comments explain the intent, but the code depends on member names that mean nothing and are not a stable contract.

The builder is probably a `NotificationCompat.Builder`, so each of these operations has a public counterpart that I can map one to one:
- `setContentText` for the text.
- `setProgress(max, progress, indeterminate)`, which replaces the three separate field writes. Its argument order matters: in `onComplete` it becomes 100, 100, false; in `onProgress` it becomes 100, `progress`, false.
- `setContentIntent` for the same `PendingIntent.getActivity(...)` call. Its flag choice stays as it is: `FLAG_MUTABLE` from Android S onward, `FLAG_ONE_SHOT` before that.
- `setAutoCancel` and `setOngoing` for the two flag toggles. They set exactly those flags, so the running state stays non-dismissible and the finished state stays dismissible and cancels on tap.
- `build()` in place of `a()`.

I am keeping the builder rather than constructing a `Notification` by hand. That keeps the compat handling for older releases and leaves the surrounding logic untouched. Both callbacks still update the status button, the `downloadComplete` flag and the progress bar in the same order.

Other things need a look. The `Notification` import may become unused once its flag constants are no longer referenced. The code that constructs `notificationBuilder` (title, icon, channel) probably uses the same kind of unclear members and should get the same treatment.

A test should pin down the built notification after each callback:
- After `onProgress` with some value: `FLAG_ONGOING_EVENT` is set and `FLAG_AUTO_CANCEL` is clear, the progress extras hold max 100 and that value and are not indeterminate, and the text contains the percentage.
- After `onComplete`: the flags are reversed, progress is 100 of 100, and a content intent is present.